Wherever a composable emits a layout node, the guard for an unexpected applier calls an unclear helper, P4.n_2.H0(). A reader cannot tell what happens when the applier check fails. That failure path should go through the named Compose runtime invalid-applier routine, the same way in every such guard.

Right now, when composerImpl.a is not an androidx.compose.runtime.Applier, the code calls P4.n_2.H0() and then runs throw null. The name H0 says nothing about what it does. The comments in several files assume that the call throws, yet the code still needs the throw null in case it returns. I'll call ComposablesKt.invalidApplier() instead. It is the runtime's own entry point for this failure, so its name states the intent. I'll keep throw null right after it so the control flow doesn't change. I'm not inlining a custom exception, because that would move away from the runtime's behaviour and its error message.

This same guard appears in many classes: ScreenContent, the item-content lambdas, DialogContent, MediaPermissions, BoxProbe and others. Each one needs the ComposablesKt import and the swapped call. In one ScreenContent the guard reuses a stored validApplier boolean in two places, and both need updating. I should grep for any remaining H0() call sites. A test should check that a non-Applier composer reaches invalidApplier and throws, and that no node is created.